Edits made by refactorings in Go files sometimes leave code run together. When a comment ends up right after code, nothing separates them, so the comment sticks to the code, as in `x := 1// note`. Also, a `var` or `const` declaration inside a function body is not treated as a statement that needs its own line, so declarations placed side by side can land on one line. Refactorings that add or split declarations should produce gofmt-like layout: trailing comments set off by a space, and each declaration on its own line.

The separator generator returns nothing when either side is a synthetic semicolon. It gives a line break when the left side is a line comment or either side counts as being on its own line. Otherwise it only adds a space around "=" and ":=" or after a word followed by a word or a string. A comment that follows ordinary code matches none of these cases, so it gets no white space at all. I want a single space whenever the right side is any comment and the left side is not a line comment. After a line comment a line break is still required, so that case has to keep the existing path. I put the comment check before the line-break branch so it wins even when the left element is on its own line. The price is that a comment inserted after a statement becomes a trailing comment on that line, not a comment on a new line. That seems the right default for code followed by a comment.

For own-line detection, statements and top-level declarations qualify unless their parent is a non-holder statement. That exception exists for the headers of if, for and switch. But a `var` or `const` declaration inside a function sits under a GoDeclarationStatement, which is a statement but not a holder, so it is wrongly excluded. A declaration statement is never a header, so I also accept that parent.

With this in place, the declaration-replacing code in the refactor utilities can stop inserting its own newline after each added declaration; otherwise the line breaks would probably double. Deleting a lone declaration should also remove the semicolon that ends it. Tests should check that split or inlined declarations inside a function body land on separate lines, that a trailing comment gets exactly one space, and that a break still follows a line comment.